In ShareActivity the RecyclerView field is called list1 and its adapter adapter1. The numeric suffix suggests there are other lists or adapters, but there is only one of each. This makes the screen harder to read and maintain. I'd like these fields to have plain descriptive names that say what they hold. The same kind of cleanup is wanted for the leftover "1"-suffixed adapter field and the single-letter index parameter in the Tab2 fragment. Behaviour must not change: same layout, same grid spacing, same titles, same image sets, same preview on click.

ShareActivity binds a RecyclerView to R.id.list through Butter Knife under the name list1, and keeps a ShareAdapter in adapter1. init() sets a two-column GridLayoutManager and a matching GridSpaceItemDecoration with 15dp spacing. It then reads the "type" extra, defaulting to 0. A switch on values 0 to 5 picks a title and one of PicModel.getDatas2 through getDatas7. The chosen list goes into imgs and is appended to the adapter, which is created with null data. The click listener later opens ImagePreview using imgs. Nothing in this code needs the "1" suffix. It is only a naming wart, and it misleads a reader into looking for a second list.

I'm renaming list1 to list, matching the view id, and adapter1 to shareAdapter. I'm not using just "adapter" because the item-click lambda already has a parameter called adapter. If the field also had that name, the lambda parameter would shadow it, which is confusing even where it compiles. The view field is different: naming it list is fine, since nothing local clashes with it. In Tab2Frament I follow the same rule and rename adapter1 to tab2Adapter. Its anonymous OnItemClickListener also receives a parameter named adapter. I'm also widening updateText's parameter p to position. That method's models parameter still shadows the field of the same name. I leave it alone here, because both refer to the same list at the only call site.

The binding matters more than the rename itself. Butter Knife writes to the field by name from the generated ShareActivity_ViewBinding. Its constructor and unbind() both assign target.list1, and the error text says "field 'list1'". Those have to move to target.list, or the build breaks. If this code is committed generated code rather than regenerated by annotation processing, I update it by hand. The layout id R.id.list stays the same, so no XML changes. I'll still check the whole project for any other references to list1 or adapter1 in this activity, probably none.

Nothing should change at runtime. The edge cases stay as they are. A missing extra still means type 0. A type outside 0 to 5 still leaves the adapter empty and imgs null, with no items to click. In Tab2 the subList(50, 100) window is untouched. For testing, a compile plus a quick launch of ShareActivity with each type is enough. Check that the grid fills, the title matches, and tapping an item previews the same image. An unknown type should still show an empty list without crashing.